The ICD-10 code selection screen for a claim form is out of step with the presenter and the view contract it implements. The presenter's list of chosen codes now goes by a more specific name, and the contract's method for the empty text this screen returns was renamed. As a result the screen no longer builds. The screen should be brought in line with both, with no change in behaviour. It still lists the chosen codes, removes one on close, replaces the list when asked, and hands the current codes to the chooser. This matters because the claim flow cannot ship while it fails to build.

The fragment keeps no list of its own. Every read and write of the chosen codes goes through the presenter's public field, which is currently `codes`. The close handler walks that list looking for a code equal to the tapped item, ignoring case, and removes the item from both the adapter and the presenter. It then notifies the adapter, updates the empty state and breaks out straight away, because it has just changed the list it is iterating. The refresh path only calls `setItems` when the adapter exists. The replace path clears the list and then refills it from the incoming one. `onClickSearch` passes the same list instance to `ChooseIcd10CodeFragment.newInstance`. The fragment also overrides `getSubtitle` to return an empty string.

The presenter's field is being renamed to say it holds ICD-10 codes. That makes sense because the claim presenters now deal with several kinds of lists, such as procedures, nature of treatment and specialities. The contract's subtitle method is probably also becoming a search-text method. I want to update every use in this fragment to match, and I won't add a getter or a compatibility alias on the presenter. A second name for the same list would invite drift, and since the fragment already touches the field directly, a rename is the smallest faithful change. The class comment names the field as well, so I'll update it so it doesn't point at something that no longer exists.

Behaviour should not move. The null check in the replace path guards only the `clear()` call, and the `addAll` after it dereferences the field regardless. It also calls `adapter.setItems` without the null check used earlier in the same method. I'm keeping this exactly as it is, because the change is about naming. The removal still relies on `remove(item)` finding the tapped object, and on the `break` straight after it. I'll keep both as they are. Whether the override keeps its `@Override` annotation depends on the contract actually declaring the new name. I still need to check that interface and any other implementers, because they will need the same rename.

Other users of the presenter's field probably exist elsewhere in the claim flow, for example the chooser and the claim detail screens, and they need to be found and updated together. A test should pin down four things. Closing a chip removes exactly that code from the presenter's list and updates the empty state. Replacing the list leaves the presenter's list holding only the new codes. The chooser receives the same list instance the presenter holds. The search text stays empty.